The static field in AppConfig that records whether the handheld has the new or the old barcode scanner is named printerAddress. It holds "NEW", "OLD" or null and has nothing to do with a printer, which misleads anyone reading the scanning code. It should be named for what it actually holds.

FirstActivity compares Build.TIME against AppConfig.cutoffMillis. It stores "NEW" when the build time is strictly later and "OLD" otherwise. LoginActivity and MainActivity then read the field to choose between BCRManager and MisccommManager, to pick the broadcast action, and to fall back to CaptureActivity when the field is null. So the value is a scanner kind, not an address. A plain rename to scannerType is enough. Introducing an enum or boolean would change the null/"NEW"/"OLD" checks across several activities, and that is more than a naming fix needs. Every reader and writer has to move together, including the println in FirstActivity.

The tests also assign and assert this field. ScanIntoAppTest, OldHandHeldScanTest, MissingServiceTest and MainJobsTest each reset it to null in their @After methods, so they need the new name as well. The existing assertions already cover the behaviour: "NEW" after Start.newHandHeld, "OLD" for a build a day before the cutoff, and "OLD" at exactly the cutoff. They should keep passing unchanged apart from the name. Before finishing, I still need a project-wide search for any leftover printerAddress references.